An older EPUB whose package file declares a DTD that the archive doesn't contain (for example `<!DOCTYPE package SYSTEM "oebpkg12.dtd">`) gets no metadata: publisher and the other fields come back empty. The metadata sits in the file itself, so such books should be read like any other.

Today the package document is parsed with a namespace-aware `DocumentBuilderFactory` and a plain `newDocumentBuilder().parse(in)`. When the document carries a DOCTYPE with a SYSTEM identifier, the parser tries to fetch that DTD. The relative name points nowhere useful and the file isn't in the zip, so the parse probably throws and the whole read is lost. We never validate and need nothing from the DTD. I'll give the builder an `EntityResolver` that answers every lookup with an empty `InputSource` over an empty `StringReader`. Parsing goes on and the elements are still there. The other route would be setting a parser-specific feature to skip external DTDs. That depends on the implementation, while the resolver is standard SAX/DOM.

`CoverExtractor` parses `container.xml` the same way and needs the same resolver. A test should build a zip whose `content.opf` names a missing DTD and check that `getPublisher()` still returns the publisher.